The EV charging navigation destinations do not build as written. They import analytics events from a placeholder `unnamed` package. They implement a composable function type by overriding `invoke`. They call the screen routes with parameter names the screens do not declare. The route hosts need to compile against the real analytics package and screen signatures, so the charging graph can be built and run again.

`TransactionalHistoryComposable` imports `TransactionalHistoryEvent` from `unnamed`. It declares itself as a `@Composable vp.(NavBackStackEntry) -> Unit` and overrides `invoke`. It passes `onPopBackStack` and `onLinkClick` to `TransHistoryScreen`. A composable function type cannot be implemented by a class this way, the `unnamed` package does not resolve, and the screen's parameters are probably `onBack` and `forward`, which I still need to confirm against its declaration. So I drop the supertype and make `invoke` a plain `@Composable operator fun`. The call site keeps the same shape, `composable(...) { entry -> holder(this, entry) }`, which I still need to check in `NavGraph`. I also point the import at `com.ralrivio.evcharging.analytics` and rename the two arguments.

The sibling holders have the same problem and need the same fix. `ChargingDetailComposable` and `StationDetailComposable` take the same treatment. `NavGraphChargingSummaryRoute` has hand-written `Composer` plumbing that I replace with `BackHandler` and `koinViewModel`. The context read and the external-browser lambda stay as they are. A compile of the navigation module is the main check. A UI test could also confirm that back pops the stack and that the link opens the transactional-history URL.